The server prompt test leaves Rin's team by calling the game's command handler with action 2006 directly, so it never proves a player can actually reach "leave team". The test should get there the way a player does, through her target box and action panel, and still expect "You left Rin's team."

Today the test calls GameScreen.getInstance().onCommand(2006, null) right after her "Maybe later, then." reply. That skips the whole path a player takes, so a missing or mislabelled panel entry would go unnoticed. The same goes for the Function tab's zone list, gift code and quit actions, which other tests are being moved onto real panel rows. Here the path is to tap the target box at 20,20, wait for the dialog to become the current screen, and press its middle button, which opens her action panel.

I will not hard-code the row index. Instead I'll walk Game.menuScreen.entryList until I find the MenuButton whose action is 2006, then check that its caption is Strings.leave so the label is pinned too. I pick the row with Emu.choosePanelRow after Emu.frames(22), probably to let the panel finish sliding in. The existing checks on the result dialog's text and its dismissal stay as they are.